In the teaching-reference exercise list, the flag passed to the question dialog is named `allAnswered`. It actually holds true while at least one item still has no user answer, which is the opposite of what the name says. The dialog's matching parameter is called `pageNext`, which describes neither meaning. Anyone reading the button logic for the last question has to reverse the meaning in their head, and the comment that contrasts it with `itemUserAnswered` gets hard to follow. The names should say what the values mean. Behaviour should stay exactly the same.

Right now the adapter keeps a boolean field, `allAnswered`, whose own comment says it is true while at least one item still has no user answer. It is set in two places: when a row's "show" control is tapped, and after a submit triggers the refetch of the learning info. Both scans walk `items`, set the flag to true and break at the first item whose `getUserAnswer()` is null, and otherwise set it to false on each pass. The value then goes as the fourth argument to `dialog.showItem` from the tap handler, the previous-question and next-question listeners, and the post-refetch redraw. In the dialog, on the last question (`currentPos + 1 == endPos`), the complete and next-page buttons appear only when that argument is false.

The problem is only in the names. A flag called `allAnswered` that is true when something is unanswered reads backwards at every call site. The dialog's parameter, `pageNext`, names neither meaning. The post-refetch block makes it worse: it computes a local `itemUserAnswered` that really does mean "every item answered", and its comment has to explain that this is the opposite sense to `allAnswered`. That sentence only works if you already know the field is misnamed.

I am renaming rather than flipping the logic. Inverting the field so it matches its name would mean changing every assignment, changing the condition in the dialog's last-question branch, and touching all four call sites. Any one of those could be missed and quietly change which buttons show. I'll rename the field to `anyUnanswered` and the dialog parameter to `hasUnanswered`. That way the existing true/false values line up with the names and no condition has to change. Merging the field with `itemUserAnswered` is also tempting, but that local feeds a different post with the inverse meaning, so I'm leaving it separate.

Several other things have to follow. The comments that mention the field by name need updating: the one about null versus empty answers, the scan comment with its A, null, B example, and the contrast comment near `itemUserAnswered`. While I'm in the refetch code, I'll rename the local `getSelectTeachingRefForLearningEntity` to `learningInfoEntity`. Its current name is unclear and does not match the `getTeachingRefItemLearningInfo` call it feeds. In the dialog I'll also rename the `showItem` parameter `itemList` to `item`, since it is a single item, and the fields `getItemId` and `getTeachingItemLinkId` to `itemId` and `teachingItemLinkId`, since they read like getters. Whatever else in the dialog reads those fields probably needs the same rename, and I still need to check that.

Some edge cases stay exactly as they are, and this rename should not be mistaken for addressing them. The row display treats both null and empty answers as unanswered, but the scans count only null. An empty `items` list skips the loop and leaves the flag at whatever it held before. Both deserve a separate look, but changing either here would mix a behaviour change into what is meant to be a pure rename.

A test should confirm that nothing observable moves. With answers A, null, B, `showItem` should receive true and the last question should hide complete and next-page. With every item answered, it should receive false and both buttons should show. Both should hold when the dialog opens from a row tap, when moving with previous or next, and after a submit and refetch.